The verify-flow handlers no longer line up with the shared VerifyHandler contract. Response objects come from several different ResponseData classes, and the callback names have drifted. RealNameConflictHandler needs to build against the consolidated ResponseData and the renamed lifecycle hooks, with its event-bus cleanup and network-error behaviour kept as they are.

RealNameConflictHandler registers eventListener on EventBus.INSTANCE in an instance initializer, so every constructor path subscribes. It unregisters in its release() override, and it leaves onNetworkError() empty. It imports ResponseData from app.bean, while sibling handlers import it from app.data, app.pay.sdk.cashier.data and other places. The base class is being reshaped around a single ResponseData in app.pay.sdk.feature.bean. The network-error callback appears to now be called release, judging by how SmsFullScreenHandler moves its body. The teardown slot this handler used is probably now onShow2. If I keep the old names, the @Override annotations point at the wrong hooks.

My plan is to switch the import, move the unregister call into onShow2(), and leave release() as the empty network-error handler. I also update the initializer comment so it names the hook that must run. I am keeping the method bodies exactly as they are and only renaming to follow the base class. A test should check that the listener is removed from the bus when onShow2() fires, and that release() does nothing. I still need to look at the other callers of the old names.